In writeCounts, the two column-index variables are called leftn and rightn, but they hold the marked-count column and the total-count column. The names don't say what each column holds, which makes it easy to swap them. Please give them meaningful names without changing behaviour.

Right now writeCounts adds two Int columns to the table, Strings[3] first and Strings[2] second, and keeps their indices in leftn and rightn. For each row it looks up the id, takes marked and count from the Tally when there is one, and writes marked into leftn and n into rightn. "Left" and "right" don't match anything the columns mean. A reader has to trace the setInt calls to see that the first column holds the marked tally and the second holds the total. I'll rename them markedColumn and countColumn. That matches the local variables and the Tally fields, and fits the existing idColumn.

This is a pure rename inside one method, so the column names, the order they are added, the values written and the notifier call on Strings[3] all stay the same. No other code should need to change. A quick check that Strings[3] still gets the marked values and Strings[2] the counts is enough to confirm behaviour is unchanged.